On the login screen's carousel, tapping sign-up opens the sign-up bottom sheet. Inside that sheet, the feature explanation looks tappable, but tapping it does nothing. It should open the web app in the browser so people can explore the product further, and it should close the sheet so they don't come back to a stale dialog. The tap should also be recorded as an analytics event. Seller builds must point to their own portal, and every other build to the regular web app.

The merged click listener `c_2` switches on `type` and casts `target` to whatever that branch expects. Today it only handles 3, the stock guide's explanation link, which calls `ProjectPreferencePresenter.openHelp()`. The sheet's feature explanation probably reaches `c_2` as type 2, which would be CollectionSecondaryClickDispatcher's case 2. I should confirm that wiring. The `when` has no branch for 2 and no else, so the click falls through silently. That is the whole bug.

I'll add a branch for 2 in `c_2` rather than put a listener inside `SignupBottomSheet`, because this listener is where these click bodies already live. The branch casts `target` to `SignupBottomSheet` and tracks "explore_further" under "signup_bottomsheet". It then calls `InvoiceUtil.openUrl` with the sheet's `mContext` and `R.string.zb_web_app_link`, filled with a portal domain picked from `BuildConfig.APPLICATION_ID`: the seller portal for "com.zoho.vikra.seller", the regular web portal otherwise. Finally it calls `dismiss()`. The cast only holds if every caller passing type 2 actually passes the sheet, so I need to check the dispatcher. I also want to know whether `mContext` can be null at click time.

For the test, I'll start `GSFragmentActivity` with `is_login` set and fire `ActionClickListener(screen, 0)` to show the sheet. Then I idle the main looper and take the single `SignupBottomSheet` fragment. As a sanity check that this is the right sheet, the `SignupLinkSpan2` span on `signup_step1` should cover the sign-up link. After clicking `feature_explanation` and idling again, the test should check two things. The next started activity's data string is the non-seller web app link, and no `SignupBottomSheet` remains in the fragment manager, which needs an `assertTrue` import.